The compensation flights cache builds its storage through the old preferences-backed cache classes from the unnamed package. It has to describe the stored type with a helper that repeats the prefs file name and key prefix, and those two values must be kept in step by hand. It should use the shared cache storage in the database module, like the other repository caches. Its file name, key prefix and 30-unit expiry must stay the same, so entries already written can still be read.

Today CompensationFlightsStorage wraps a PrefsCacheStorage for CompensationFlightsStorageDTO. That storage takes a descriptor from ToStringHelper.describe, built from the Java class, "compensation_flights_prefs", "compensation_flights_key_v1" and two "name" strings. It then takes prefsFileName and keysPrefix again as separate arguments, plus CacheTtl(30L). The comment on the delegate warns that the two copies have to be kept in step. Sibling caches such as the user alerts, airport flights and personal suggestions storages are moving to CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage. The new class takes the Kotlin KClass directly. I'll follow the same form here and not keep a local adapter around the old type: pass CompensationFlightsStorageDTO::class with name, key, context and expiration.

What matters is keeping exactly "compensation_flights_prefs", "compensation_flights_key_v1" and 30L. A different prefix would leave earlier v1 entries unread, as the comment says. I'll rename CacheTtl and PrefsCacheStorage in the KDoc too. The comment still says the file name and prefix are passed twice; with no descriptor they are now given only once, so that wording probably needs a look. The set, get and flow methods delegate unchanged. A test should write a value through the class and read it back under the same key, and check that an entry older than the policy allows is no longer returned.